The three-image upload path in the driver certificate presenter uses variable names that do not match what the code handles. Identity card, operation certificate and driver licence images sit in lists, multipart parts and responses named after announcements, order tasks, jobs and injury certificates. Those names look like leftovers from an unrelated screen. The behaviour is correct, but a reader cannot easily tell which upload feeds which field, and a later edit could easily swap two of them. The names should match the real fields, with no change in behaviour or in the request sent.

In the branch that handles three image names, the presenter sorts imageFiles by each entry's name. The names are "idcardPhoto", "operationCert" and "driverLicense", and each file goes into one of three lists. The lists are turned into multipart parts with MultipartFileBuilder.createFileParts. Each group is uploaded through ApiClient.getApiAlternate().uploadImages, and Observable.zip merges the three responses into a map keyed by those same field names. Later, handleResults reads the map back, converts each response's data with AppHelper.listToString and writes it into params with addProperty under the matching key.

The logic is correct, but the local names are misleading. The list for driver licence files is called injuryCertFiles. The parts are announcementParts, orderTaskParts and jobParts. The zip function's parameters are announcementImages, orderTaskImages and jobImages, and the responses in handleResults follow the same pattern. Only the string keys and the file grouping show what each variable really holds. Checking that the idcard parts line up with the idcard key means counting argument positions across the zip call. That is exactly where a silent mix-up would creep in.

I'll rename along a single scheme based on the field names: idcardFiles, operationCertFiles and driverLicenseFiles; then idCardParts, operationCertParts and driverLicenseParts; then idCardImages, operationCertImages and driverLicenseImages in the Function3; and the matching idCardImageResponse-style names in handleResults. idcardFiles already fits and operationCertFiles is already accurate, so neither needs to change. I'm deliberately not restructuring into a loop over a key array or a map of name to list, even though the repeated triple suggests it. The zip with a Function3 is typed per argument, and a refactor would change how the code runs. The goal here is only readability, with behaviour identical.

The order of the three uploads in the zip call must stay the same. Each response must still land under the same key: idcard first, operation certificate second, driver licence third. The renames have to keep that pairing exactly, or the server gets URLs under the wrong field. The unchecked casts in handleResults stay as they are. The overwrite behaviour that the nearby comment describes also stays: addProperty replaces, it does not append. If a group has no files, createFileParts still gets an empty list, as it does now. Renaming doesn't change what happens in that case, and I'm not taking it on here.

Nothing else needs to change. The names are all local to this method and its anonymous observer, and the map keys and request field names stay exactly the same. The code should still compile once every use site inside the zip function and handleResults is updated. An unchanged reference such as jobImageResponse would fail to compile, so the compiler will catch any missed rename.

A useful test would feed one file for each of the three names and stub uploadImages to return a distinct URL list for each group. It would then assert that params ends up with each key holding the string built from its own group's URLs. That fixes the name-to-upload pairing the rename must keep, and it would catch a later swap of zip arguments that the old names made easy to miss.